The binding class for the checkout real-name-authentication section does not expose any of the section's views. It carries only its bindable variables (section icon, view model and the like), so the checkout screen cannot reach the ID number title, the hint image, the ID number input, the warning row, or the service-terms checkbox and its text through the binding. The screen needs these views to read the entered ID number, check the agreement box and show the warning. The wanted outcome is that the binding gives typed, non-null access to each of them, matching the other row and dialog bindings.

Today ViewCheckoutRealNameAuthBinding is an abstract ViewDataBinding that declares only @Bindable fields with their abstract setters and getters, plus the usual inflate and bind helpers. Its constructor takes just the binding component, root view and local field count. No view held by the view_checkout_real_name_auth layout can be reached from the binding. Callers would have to fall back to findViewById on the root, which undoes the point of data binding. The class also imports SparseIntArray without using it.

I will follow the pattern the sibling bindings are moving to, RowCheckoutAutoRegisterCheckboxBinding and RowOrderListItemBinding among them. Each view becomes a public final field marked @NonNull, and the protected constructor takes the views as extra parameters after _localFieldCount and assigns them. The section has six views: idNumberTitle and idNumberSectionWarningRow as TextView, realNameAuthHintImg as ImageView, idNumber as an AppCompatEditText so callers get the appcompat type, serviceCheckbox as CheckBox, and serviceCheckboxText as TextView. Final fields set once in the constructor are better than lazy lookups. The binding owns the view tree for its whole life, and @NonNull tells callers the views always exist in this layout. I'll also drop the unused import and the trailing blank line, and adjust the class comment to match.

Changing the constructor signature breaks anything that extends this class. The concrete implementation class probably calls the old three-argument super constructor. It needs a look, so that it resolves these views from the layout and passes them in the same order. The types must match what the layout XML declares. In particular, if the ID field is a plain EditText there, the AppCompatEditText field will not fit. The bindable variables and their accessors stay as they are.

A test should inflate the layout through the binding's inflate method. It should check that each of the six fields is non-null and an instance of the declared type, and that it is the same view as the child found by its id under getRoot(). Binding an already inflated view with bind should give the same result.